The posted sales orders test only checks that a colleague's order from the book opens for review with the right customer name showing. It never checks that the order's article lines appear. A review screen that loads the header but drops the items would still pass. The test should require that reviewing "Azadi Grocery" shows its articles, "Sugar 1kg" and "Pasta 700g", alongside the customer.

Right now openFromBook taps the customer's row in the book and waits until a started activity appears. It checks that the activity is SalesPurchaseActivity, follows it, and waits up to 10000 ms until the order screen shows the customer. It then returns the Intent so the caller can assert Mode.REVIEW. Customer text alone is weak evidence that the server's copy of the order arrived. The line items could be missing and the test would not notice.

I'll give openFromBook a varargs of article names and extend the same wait to require shows(order, articles) together with the customer. I'm assuming shows accepts several strings, as it does for the book's names. Making it varargs means the later call for "Golestan Store" compiles unchanged and passes no articles. That case probably stays as lenient as before, assuming shows with an empty list is true; that's worth confirming. The Azadi Grocery call then passes "Sugar 1kg" and "Pasta 700g", which I expect the seed data to contain. The seed should be checked to confirm those names. The new condition pins down that review mode renders the order's items, not only its header. I'll also update the comment and the method's doc.